The home screen's upgrade-dialog test works only because it overwrites the installed app's versionName with a fake "6.0.0" before the server answers. So it never checks the update logic against the version the build actually reports. It also covers only the case where the server offers something newer. The tests should run against the real installed version. They should also confirm that the home screen shows no upgrade dialog when the server reports an older version, so a stale server answer cannot prompt users to "upgrade" backwards.

Right now newerVersionOnTheServerShowsTheUpdateDialog reaches into Robolectric's shadow package manager and sets versionName to "6.0.0" through getInternalMutablePackageInfo. The test then passes no matter what version the build declares. I want the tests to rely on the real package info instead. The settings test is gaining a check that the about screen shows "5.8.0版本", which probably means the test build reports 5.8.0. If that holds, the server's "6.1.0" is still newer, and dropping the override should leave that test's expectations unchanged.

The missing case is the opposite direction. I'm adding a test where the getUpgradeInfo answer carries "5.7.0", below the installed version. It signs in as buyer1 and asserts that ShadowDialog.getLatestDialog() is null. The tricky part is that a null dialog proves nothing if the upgrade request never went out. So before asserting, I wait on Views.sent for "mtop.ali.upgrade.getUpgradeInfo" and then call AppStart.settle(), letting the response be handled before I look for a dialog. That needs assertNull and the Views import added to this test class.

I'm not faking the version in the new test either. Both tests then depend on the same real version. Together with the about-screen assertion, that pins the version in one visible place, so a version bump will show up in the tests rather than silently pass. A server answer equal to the installed version would be another edge worth a look, but it is not needed for this task.